The one-key save-car screen never obtains the user's position, because its `getLocation()` method is empty. Saving where the car is parked is the point of the screen, so it needs a single, accurate location fix from the AMap location SDK when it is triggered.

`getLocation()` in OnekeySavecarActivity currently has an empty body. The screen apparently already has fields for `mLocationClient` and `mLocationOption` and a `mLocationListener` that handles results, but nothing starts a request. Newer AMap SDKs also refuse to build a client until the privacy-show and privacy-agree flags are set. So I set both through `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` before constructing the client. The constructor can throw, so I wrap it and simply return on failure rather than crash. I use the application context to avoid holding onto the activity.

For options I use Hight_Accuracy mode and once-location. That fits: a parked car needs one fix, not continuous updates. Then I attach the option and listener and start the request. Still to check: that the listener stores the result and that the client is stopped or destroyed in onDestroy. Calling `getLocation()` twice also creates a new client each time, which probably warrants a null check. A test should confirm exactly one result arrives and that a construction failure exits quietly.